When the download target is a folder, the downloaded file gets a name guessed from the folder path rather than from the URL. A cancel request also gets treated as a download by the background worker. Files should be named after the URL, and cancels should never start a download.

When the target path is a directory, FileDownloader calls URLUtil.guessFileName on toPath. That guesses a name from the folder, not from what is being fetched, so a download of /a/tune.mp3 into a folder does not come out as tune.mp3. The name has to come from fromUri. The null check and the unable_to_determine_filename error still apply when the URL gives no usable name.

The second problem is the cancel action. It is probably acted on in onStartCommand, and the IntentService queues the same intent to onHandleIntent anyway. There it reads FROM_URI and carries on as if it were a download. I could strip the intent before it is queued, but returning early in onHandleIntent when the action is CANCEL is simpler and leaves the handling in onStartCommand as it is. Tests should check that a cancel intent carrying a FROM_URI produces no events at all. They should also check that a download into a folder writes tune.mp3 with the right bytes.